Showing and hiding views goes through several near-identical helper classes called ViewUtils, one each under the extension, ext and view packages. Each screen imports whichever one it happened to pick. The discovery image adapter uses the extension one, and other screens use the others. This is confusing and easy to get wrong: a reader cannot tell which copy applies, and "hide" does not say whether the view stays in the layout or collapses. I want every caller, starting with the discovery image grid, to use one shared visibility helper whose names state exactly what they do. Behaviour should stay the same.

DiscoveryImagesRvAdapter imports ViewUtils from com.seldeno.picent.app.extension and calls its hide and show methods. In the convert path it first hides ivImage1, ivImage2 and ivImage3. It then reveals them in steps: one image when a date is set, the first two when images.size() is greater than 1, and all three when it is greater than 2. Glide loads each thumbnail with the default placeholder. Other screens do the same thing through ViewUtils classes in app.ext and app.view, so the same idea lives in three places.

I am moving every caller to the single Kotlin helper in com.seldeno.picent.app.view, which Java code reaches as ViewKt. Its calls are makeGone and setVisible. I could keep one of the existing ViewUtils classes and re-point the imports to it. That would keep the vague name "hide", and "ViewUtils" would still look like the other copies. The explicit names also force a check I still need to do: makeGone must match what the old hide did here. If the old extension hide set INVISIBLE rather than GONE, switching to GONE would collapse the row spacing in this grid. I need to confirm that before relying on it.

In this file the only changes are the import and the twelve visibility call sites; the size thresholds and the Glide loading stay as they are. An empty list still leaves all three images gone. Every file that imports any of the ViewUtils variants has to move at the same time, including ClearPhotoHolder, which also uses setHighlightText. The old classes can only be deleted once nothing references them. A test should bind lists of one, two and three images and check which image views are visible and which are gone. It should also check that a row recycled from a three-image item correctly hides the extra views when rebound with fewer images.